The test helper class can bring the game to its main menu (state 27), but the tests cannot yet choose a menu entry or reach the object that runs the current screen. Tests for sound, help, the text page, quit and connect need both: a reliable way to select a row, and access to the screen's fields.

Today the helper starts the game and walks from the splash to the main menu. It already offers reflective get, press and state waits, but nothing reaches the current screen object. The new tests need to read menuItems, title, itemCount and pageState from whatever handles the scene. That object sits behind the scene field of core.GameCanvas, in its handler field. So I add a small accessor that chains the two reads. It returns Object and does not cast, because in the menus it is a MenuScreen but on other screens it is probably something else.

For selecting a row, pressing DOWN a fixed number of times would be fragile. The cursor may not start at 0, and the menu may scroll. Instead I read pageState on every step. I take page[0] + page[1] as the absolute row, on the assumption that these are the scroll offset and the cursor within the page. I stop when it matches the row. The loop is capped at 8 presses, enough for the seven rows 0 to 6. If the row is never reached, menuRow throws instead of letting the test fire on the wrong entry. If the menu wraps, a higher starting row still gets there. The tests should pin down that rows 2 through 6 open the expected states.